The feedback screen's view binding class refers to its layout and view IDs through `R$layout` and `R$id`, imported from `com.comm.res` as if they were standalone classes. In Java source, nested resource classes are reached as `R.layout` and `R.id`, so these references do not resolve and the binding does not compile. I want the binding to compile against the normal `R` resource class while still inflating the same feedback layout and looking up the same five views. This matters because the feedback screen cannot be built until it does.

Right now `MineFeedBackActivityBinding` imports `com.comm.res.R$id` and `com.comm.res.R$layout`. It inflates `R$layout.mine_feed_back_activity` and, inside the `missingId` labelled block, assigns `R$id.btn_submit`, `edit_info`, `edit_reason`, `gv` and `tv_nums` to `id` in turn before each `ViewBindings.findChildViewById` call. `R$id` is the binary name of a nested class, and Java source cannot use it as a type or import target. The fix is to import `com.comm.res.R` and write `R.layout.…` and `R.id.…`.

I could instead import the nested classes directly as `com.comm.res.R.id` and `com.comm.res.R.layout`, then write `id.btn_submit`. But `id` is already a local variable in the binding method, so bare `id.` would be confusing and may not resolve to the class. Qualifying through `R` avoids that clash and matches ordinary Android style. Whether `com.comm.res.R` actually declares these names needs a look in the resources module, but the names themselves stay unchanged.

The inflate call keeps passing `false` and then adds the view to the parent only when `attachToParent` is true. The order of the null checks stays the same, so the first missing view in that order is still the one reported. Nothing else in the class should depend on the `$` form, though I'll grep the module for other `R$` references. A useful test inflates the layout and checks that all five fields are non-null and typed correctly. `btnSubmit` is the one to watch, since it is typed as a `RelativeLayout`. The test should also confirm that a missing ID still produces the missing-view failure for that ID.